Several utility methods carry dead or confusingly named locals. In one converter a variable is nulled and never read, a date-format parameter is named like a constant, and a string is copied into a redundant alias before parsing. Tidy this so the code reads honestly, with no behaviour change.

In LangUtil's generic converter, the fallback branch sets `s = null` right before `o = null` and returning `(E) o`. The string is never read after that, so the assignment does nothing. `fmtTime` takes its formatter as `FMT_YMDHMS`, which reads like a static constant. A caller might think a fixed pattern is used, when any `SimpleDateFormat` can be passed in. I'm renaming it to `format`. The string-to-time helper copies `t` into `toConvertString` only to hand it to `format.parse`, so I'll parse `t` directly. Its `time = t` fallback on `ParseException` stays as it is.

I'm keeping this a pure cleanup and leaving the odd `"yyy-MM-dd HH:mm:ss"` pattern alone, because changing it would alter parsing. The same kind of tidying is happening in Updater and DAOBase, so this file should match. The only thing a test needs to confirm is unchanged output: `fmtTime` still formats with the formatter it is given, and an unparseable string comes back unchanged.